The order detail screen no longer builds against the app's current shared code. The navigation helpers it imports from the old `nav` package, the way it reads the Android config, the parameters it passes to the loading wrapper, and several view-model members it uses (the order deadline and the help-center questions for the "buyer didn't handle" guide) have moved or been renamed elsewhere. The screen should be brought in line with those APIs so it compiles and behaves as it did before: same quote-order routing, same web-URL fallback, same loading and retry behaviour, and the same dialogs.

Right now the activity imports `appRouter` and `open` from `nav` and opens the order's web URL with `appRouter().open(this, url, newTask = true)`. It calls `ConfigRepository.androidConfig()` as a function to read `quotePriceMinVersion`. It feeds `AppLoadable` an `onStateChange`, a `load` lambda that returns `LoadState.LOADED` or `LoadState.ERROR_CAN_BE_RETRIED`, and an `errorText`. It also reads `viewModel.deadline`, `viewModel.loadBuyerNotHandleGuideQuestions()` and `viewModel.buyerNotHandleGuideQuestions`. All of these now have different names or shapes in the shared code, so this file is what is out of date.

For navigation, I plan to import `app.nav.getAppLinkHelper as appRouter` and `app.nav.dispatchUri as open`. I could instead rewrite each call site, but aliasing keeps `appRouter().open(this, url)` readable and limits churn. `dispatchUri` probably takes no `newTask` argument, so I drop it. That needs a look: the activity finishes right after opening the URL, and I want to confirm the helper still starts the page correctly from an activity context. The config becomes a property read, `ConfigRepository.androidConfig`, and the `config?.` null handling stays as it is.

The loading wrapper is the subtle part. The parameters become `updateState`, `performLoad` and `errorWithRetryText`. As far as I can tell, `performLoad` no longer returns the new state, so the lambda has to write `viewModel.loadState.value` itself, using the same LOADED versus ERROR_CAN_BE_RETRIED choice based on `getOrderDetail(...).first`. If I only renamed the parameter, the computed state would be thrown away and the screen would probably stay in its loading state. The error text still falls back to an empty string when `errorMessage` is null.

The view-model renames are simple: `orderDeadline` goes to the deadline dialog, and the guide dialog's `LaunchedEffect` calls `getHelpCenterConfigs()` and reads `helpCenterQuestions`. These should map to the same data, and I should still confirm that in the view model. A test should check three things. A successful load ends in LOADED and a failed one ends in ERROR_CAN_BE_RETRIED with retry available. The quote-order path still opens the web page or the process page based on the configured minimum version. A blank web URL still shows the unsupported-type toast and finishes the activity.